The beacon parser classes expose their decoded advertisement fields under names that do not match what the bytes hold. The Eddystone UID parser calls its firmware string "reserved", its info-kind byte "reservedB", and its battery byte "txPower". The Lux, CP and LB parsers have the same problem with "flag", "txPower", "data" and "distance". Readers of the config job service have to rely on trailing comments to know what each value really is. The parsers' public fields should be named for what they carry, and every consumer in the config job service should read them under those names, with behaviour unchanged.

Each parser pulls bytes out of a service-data block and stores them as strings. In EddystoneUidParser, the first info byte is stored as reservedB and is commented as the CP info kind, with 2 meaning a configurable beacon. The second byte is stored as txPower and is commented as the battery level. The ASCII tail is stored as reserved and is commented as the firmware version. LuxBeaconParser uses flag for the cap byte and txPower for battery. CpBeaconParser uses flag for the firmware string and txPower for battery. LbBeaconParser uses data for the hex HWID and distance for battery. The names are misleading, and "txPower" is the worst because it suggests a radio value when the byte is battery. The comments are the only thing keeping these straight.

The fix is to rename the fields so the comments become unnecessary: firmware, kind, battery, cap and hwid. I'll keep the one comment that still adds meaning, the note that kind 2 marks a configurable beacon, and keep "hex" on hwid. Then I'll update every read site in CyPhyConfigJobService. This is a rename only. The byte offsets and the masking with 0xFF do not change. CpBeaconParser's state still has no mask, and I'm not touching that here.

I could add accessor methods or keep the old fields as aliases, but these are public final fields on small value classes. Aliases would leave the confusing names around for new code to pick up. A clean rename lets the compiler find every consumer, so nothing stale survives.

In the service, the same handling appears several times: the ScanResult callback paths, a second nested set, and the legacy path that takes a device, rssi and scanRecord. Each block needs the same substitutions. LuxBeacon threshold and timeout now read cap and battery. CpBeacon sensor_.model reads firmware and swVersion reads battery. Eddystone config.firmware reads firmware, config.txPower reads kind, and config.interval reads battery. LbBeacon mod.name reads hwid and mod.code reads battery. One oddity stays: the Eddystone kind byte still lands in config.txPower, and battery lands in config.interval. Renaming the config model is a larger change, so I'll leave it. The rename does make that mapping obvious at the call site. The "config.txPower == 2" check keeps working because it is the same value.

For edge cases, Integer.parseInt still sees the same decimal strings produced by String.valueOf, so parsing behaves exactly as before. The firmware strings are still raw ASCII slices starting at offset 2. Other code outside this service may read the old field names, such as UI or logging code, so I'll let the build tell me and update them the same way.

Tests should feed each parser a synthetic scan record with known bytes and assert the values of the renamed fields. For Eddystone, kind is the first info byte, battery is the second masked to unsigned, and firmware is the ASCII remainder. For LB, hwid is the hex of the first five bytes and battery is the sixth. It's worth one case with a battery byte at or above 0x80 to pin the unsigned masking. A service-level test should check that an Eddystone frame with kind 2 still reaches the config scan path in mode 0.